The full-screen capture screen never shows the flash colours that the session asks for during the flash sequence. The screen must follow those colour requests so the sequence actually lights the user's face. The session's end result, whether error, aborted or cancelled, must keep reaching the session as before.

In FullScreenActivity, the `scope` coroutines already collect several session flows. One of them triggers `startFlashing()` on Main, and another handles `completedFlow`. Nothing listens for individual flash colours, so any colour the scanner requests never reaches `rendererView`. I will add one more collector on `flashColorFlow`, which the session side probably now exposes. It will follow the existing pattern: collect on `Dispatchers.Default`, then launch onto Main for each emission to call `rendererView.flash(color)`. Touching views off the main thread would fail, and keeping the pattern consistent makes the code easier to read.

The result type has moved to `ViewEvent` in the events package, and `resultFlow` is now a `FlowCollector<ViewEvent>`. I will import it under the old name `SessionResult` so the existing call sites in this file stay untouched. Every branch that emits a result still needs checking against the `Error`, `Aborted` and `Cancelled` cases. A test should confirm that the colours reach `rendererView.flash` in the order they are emitted. Per-emission launches onto Main probably keep that order, but I have not confirmed it.